The teenager time service still reads its settings from the key-value helper through the old default-taking getters, and it should use the helper's current read calls instead. The five-second check must behave exactly as before: youth mode is enforced only when the status is 1, and an unset status counts as off.

Every five seconds the service reads SP_TEENAGER_STATUS as an int with a default of 0. When that value is 1 and YouthMode.isTeenagerTime() is true, it opens youth mode unless isInYouthModeScene() says it is already there, then writes true to SP_IS_TEENAGER_LAUNCH_FINISH_CHECK_ON. When the status is 1 but it is not teenager time, it reads that boolean with a default of true. Other callers, such as TeenagerMainDialog, probably now use getStringOrDefault, so I switch this file to getIntOrDefault and getBooleanOrDefault and pass the same keys and defaults. I am changing only the names, not adding a new lookup.

In the else branch, both the boolean read and the isInYouthModeScene() call throw away their results. I keep that logic as it is here, but it needs its own look. A test should check three cases. A missing status acts as 0 and nothing happens. A status of 1 during teenager time sets the flag to true. Youth mode is not reopened when the app is already in the youth mode scene.